In the Sovereign Gold Bond investment list, a row whose bond lacks a value, such as scheme name, maturity date or quantity, shows the value from whatever bond was bound to that recycled row before. Absent fields should appear blank so users never see another holding's data.

In onBindViewHolder, the adapter takes the ProductInvestmentList for the position and writes each TextView only when the matching getter returns a non-empty value. The comment already admits the flaw. RecyclerView reuses holders, so when a getter returns null or empty, the view keeps the text from the last item bound to that holder. Someone scrolling a list of holdings can then see one bond's dates or values on another bond's card.

The simplest fix is to clear all twelve fields (tv_name through tv_currentvalue_val) to an empty string at the top of the bind and keep the existing conditional writes as they are. I could add an else branch to every if, but that spreads the reset over many places and is easy to miss when a field is added. Clearing up front covers every field in one spot. I'll update the comment to match. A test should bind a full item and then an item with null fields to the same holder, and check that those fields are blank.